Several tests capture what code prints by swapping System.err or System.out around a call, each with its own copy of the save, redirect, try and restore steps. The capture should be written once and reused, so the tests read as plain assertions and the redirect cannot drift out of step between them.

In MobsTest, the runyipMobDies check saves System.err, points it at a PrintStream over a ByteArrayOutputStream, and runs executeProcedure inside a try whose finally restores the old stream. It then asserts that the captured text contains "Failed to load dependency entity for procedure runyipMobDies". WorldTest repeats the same block for schwarzerDiamantProcedure. StartTest has a static run helper that does the same thing for System.out around Launcher.main, and ServerStartTest borrows it through StartTest.run("server"). That makes one test class depend on another's helper.

I'll put one package-level helper in mod.mcreator with out and err variants. Each takes a Runnable and returns the captured text, so every call site becomes a single lambda and the java.io imports go away. The helpers keep the try/finally restore, so a throwing action still puts the stream back. StartTest.run goes away, and ServerStartTest calls Launcher.main directly, which means it needs the Launcher import. The existing assertions already pin down the behaviour, so no new test is needed.